The Koin module classes in app.di6, starting with SearchModule2, are hard to read and review. They refer to the Kotlin runtime and Koin types through short names like il.o_2, fw.a_2 and uk.m_2, whose meaning is unclear. Anyone checking which type is bound to which builder, or whether a binding is a Factory, has to guess what those names stand for. These modules should name the real Kotlin and Koin types directly. Every binding, key and kind must stay exactly as it is, so that dependency resolution does not change.

SearchModule2 is a one-argument lambda, a singleton held in INSTANCE, that fills a Koin module with three Factory definitions. Each block builds a definition from six parts: the root-scope qualifier, a Factory kind, an empty secondary-type list, the key class, a null qualifier and a builder singleton. It wraps the definition in an instance factory and hands it to module.f, then constructs a pair of the module and instance and discards it. The keys are SearchRepository, PlaylistViewModel and PlaylistContract, and their builders are SearchViewModelFactory, SearchStateFactory and SearchRepositoryFactory. Today every supporting type appears under an opaque name. The base class is q_2, the interface is l_2, the null check is o_2.f, the class-to-KClass call is h0_2.b, the empty list comes from r_2.m() and the return value is w_2.a. None of these tell the reader anything.

The fix is to name what each one plainly is. The class becomes Lambda implementing Function1, and the null check becomes Intrinsics.checkNotNullParameter. KClass lookup becomes Reflection.getOrCreateKotlinClass, and the empty list becomes CollectionsKt.emptyList. The pair becomes Pair, and invoke returns Unit.INSTANCE. On the Koin side, the parameter type becomes org.koin.core.module.Module. The qualifier becomes a StringQualifier taken from ScopeRegistry.Companion.getRootScopeQualifier, and the kind becomes Kind.Factory. The definition becomes BeanDefinition and the wrapper becomes FactoryInstanceFactory. I am using fully qualified names for the Koin types rather than imports. The Kotlin runtime names are few and familiar enough to import, while qualifying the Koin types keeps it obvious at each use which library a definition type belongs to.

I am deliberately not touching the bindings themselves. The builder names do not match their keys. SearchViewModelFactory builds SearchRepository, and SearchRepositoryFactory serves PlaylistContract. The existing comments already warn about this, and lookup depends only on the key class. Renaming the builders or reshuffling keys would change which object a lookup returns, so that stays out of scope. The same goes for module.f. Its name is still unclear. It probably registers the factory on the module, but I keep the call exactly as is rather than guess at a replacement. The discarded pair construction also stays, since removing it is a separate decision.

The same substitution has to be applied across the other modules in app.di6 that share this shape. ProfileModule, ViewModelModule and DetailModule use the identical import block and definition pattern, and probably further module classes do too. Doing all of them at once keeps the package consistent. I still need to check that nothing else in the project refers to these modules through the old types. For example, a caller might cast to l_2 or pass an iw.a_2. If so, those sites must move to Function1 and Module as well.

A few edge cases need checking. The Koin version in use must have these constructor signatures: BeanDefinition taking a qualifier, a KClass, a null qualifier, the builder, a kind and a list, and FactoryInstanceFactory taking just the definition. The root-scope qualifier must also really be a StringQualifier. The class comment notes that ContentApi is not bound here and must come from another loaded module. That remains true, so startup ordering is unchanged.

A test should load SearchModule2 together with a module that provides ContentApi. It should resolve SearchRepository, PlaylistViewModel and PlaylistContract, and check that each yields a non-null object and that two lookups give distinct instances, since these are Factory bindings. It should also check that invoke returns Unit.INSTANCE, and that passing null to defineModule throws with the "$this$module" parameter name.